The fragment registry's registration API is being unified on a single form where the destination class is passed explicitly, for example `registerPresentationType(SomeDestination::class, PresentationType.Screen)`. The reified, type-argument-only calls used in this file no longer fit that form. Six registration functions need to move to it: main view, connect Wi-Fi, onboarding, charge amp limit, access tags and manage ownership. Each destination must still open as a full screen and be built by the same screen function. Nothing should change for users. Every module should register destinations the same way.

Today each of the six functions in this file works the same way. It declares a builder lambda typed as taking the concrete destination and returning a Fragment, such as `(PrivorioMainViewDestination) -> Fragment` calling `mainScreen(destination = it)`. It then makes two calls to the registry. The first is `registerPresentationType<T>(presentationType = PresentationType.Screen)`. The second is `registerFragmentBuilder<T>(builder = builder)`. In both calls the destination type is given only as a reified type argument.

The need comes from the registry side. Across modules the calls had drifted into several shapes. Some modules use the reified pair. Some use a combined `registerFragmentBuilder(toFragment = ..., presentationType = ...)`. One uses a `registerPresentationType` that also takes a `creator`. These are all converging on one pair of calls that take the destination's KClass as their first argument. To stay consistent with that, and probably to keep compiling once the older overloads go, this file must pass the class explicitly.

I keep the typed `builder` local in each function and pass it as the second argument rather than inlining the lambda. That keeps the existing comment accurate: the builder receives the typed destination, so no cast is needed. I considered letting the destination type be inferred from the builder alone. That cannot work for the presentation-type call, which has no lambda to infer from. Passing `::class` to both calls keeps the pair symmetric. It also matches how the other modules now read. Every destination here stays `PresentationType.Screen`.

The main edge case is the class argument drifting out of step with the builder's parameter type. If the new signature ties the KClass and the builder to the same type parameter, which seems likely, a mismatch would fail to compile. That is worth confirming against the registry's declaration. I also have to make sure each function passes its own destination class to both calls. This file repeats one pattern six times, so a copy-paste slip, such as `registerAccessTags` registering the ownership class, would compile but route navigation wrongly. I leave the formatting minimal, with the closing parenthesis on its own line. Other registration files across the app get the same treatment. Some of them expose previously private builder helpers as internal, probably so tests can call them directly.

A test should register the file's functions into a fresh `FragmentRegistry`. For each of the six destination classes it should check two things. First, the registry reports `PresentationType.Screen` for that destination. Second, resolving a sample destination through the registry yields the fragment its screen function builds. It should also check that no destination's builder is registered under another destination's class.